The empty state view has no single call that shows the image with its subtitle and gives both buttons their own title and action. Screens that need two actions must piece this together themselves. It should be a single call, and a missing title should hide that button.

Right now EmptyStateView has helpers that set the image and subtitle through setImageWithSubtitle. They fill or hide each button with UtilsView.setTextOrHide, and at least one path hides secondaryBtn by passing null. No single entry point takes two titles and two callbacks. A caller wanting both buttons would have to set the texts and build the listener by hand. I'll add one more setContent overload that takes imageRes, moduleName, workName, both titles and two lambdas. It reuses setImageWithSubtitle and setTextOrHide and wires the lambdas through setListener with ActionsEmptyStateListener. This keeps the view consistent with the existing overloads instead of introducing new click plumbing.

Edge case: a null title hides its button, but the action is still registered, which is harmless. I should check that ActionsEmptyStateListener accepts two lambdas in that order. A test should confirm both titles show, that a null title hides its button, and that each button runs its own action.